The Test tab's fragment and the classes around it refer to the support Fragment library through names like `j`, `a`, `c`, `K`, `d`, `i` and `m`. It is unclear what these stand for, and they do not line up with the framework's lifecycle callbacks or accessors. The tabs should work: tapping Test should put a TestFragment into the container, listing the categories under the banner ad, and tapping a category should open QuestionTagsActivity. This matters because the whole main screen is built from these fragments, and the launch tests check exactly this tab behaviour.

TestFragment extends `android.support.v4.app.j` and overrides `K()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. It calls `m(args)` in the factory, `d()` to get a context for DataAdapter and TestAdapter, and `i()` to read its arguments. None of these are the support Fragment API names. The overrides therefore probably never run as onDetach, onCreateView, onAttach and onCreate. Because the class is typed against `j`, the support FragmentManager probably cannot accept it either. GrammarFragment has the same shape and also uses `u()` for resources. MainTabClickListener holds a `j` and goes through the platform `getFragmentManager()`.

The fix is to write these classes against the real support Fragment. That means extending `android.support.v4.app.Fragment` and overriding `onAttach(Context)`, `onCreate(Bundle)`, `onCreateView` and `onDetach`. It also means using `setArguments`, `getArguments`, `getActivity`, `getResources` and `startActivity`. I could instead switch everything to the platform `android.app.Fragment`, since MainTabClickListener already calls `getFragmentManager()`. But the fragments import from the support package. So I'll stay on the support library and move the tab listener to `getSupportFragmentManager()`. The behaviour inside each method should stay the same. The listener is kept in onAttach only when the host implements OnTestSelectedListener, and it is cleared in onDetach. The param reads stay guarded by the null check on the arguments. `loadCategories` still calls `createDatabase` before `open`, because `getCategories` depends on the field that `open` sets.

The same rename has to reach GrammarFragment, both item click listeners, MainTabClickListener and the launch tests. The tests should confirm that the container holds a GrammarFragment at launch. After a tap on tabTest, it should hold a TestFragment, and gvList's adapter should report 3 categories. Switching back to tabGrammar should also work.